When a miclass extends two parents that both define overloaded methods of the same name, the validator only notices one overload per name. For example, if P and Q both define hi() and hi(int), the report that the child must explicitly define the method appears for only one of them, or for none, depending on which overload is looked at. Each clashing signature should be reported on its own, and a child that defines all the overloads should compile cleanly. Without this, real conflicts slip through.

Today getMethods builds a map keyed by bare method name, and the inherited-methods maps in the per-class helper are keyed the same way. With overloads, Map.put simply overwrites, so only the last overload returned by getDeclaredMethods survives for each name. The conflict check then looks up otherMethodsMap.get(methodName) and compares parameter arrays with Arrays.equals. If the surviving entry is a different overload, the comparison fails and a real clash goes unreported. classDefines has the same flaw: it may say the child does not define hi(int) when it does.

The fix is to key both maps by the full signature, built with the existing methodSignature helper from the name and parameter types and turned into a string. I'll use that in getMethods, in the inherited map, in the lookup inside the conflict loop and in classDefines, so both sides produce the same key. I keep the Arrays.equals checks. They are now redundant but harmless. I also update the comments that say the keys are method names. Storing a list of overloads per name would also work, but the signature is what identity really means here, and the helper already exists.

I should probably check that methodSignature's toString comes out the same for equal parameter arrays, including array and primitive types. The test should give both parents hi() and hi(int) and expect two separate reports, one for hi() and one for hi(int). A child defining both overloads should compile and dispatch to its own versions.